The fish info detail page still reports its statistics through an older fish event tracker with its own method calls. It also sets up its window and status bar through ActivityUtil, while other screens are moving off that helper. The fish game's statistics should instead go out as code events in the app-wide format: event type, the game's module code, page, position and element. Every tracked action on this page should keep being reported: page show, background tab, make gold, skin picks, background colour, and the name edit, confirm and cancel. The status bar should behave like the other migrated screens.

Today this activity imports a tracker named EventTracker that is nested inside the fish statistics class. It calls static methods on it for every event on the page. Those are trackPageShow when the view is initialized, trackTabBgShow when the background tab opens, trackMakeGoldClick, and trackSkinSelection with "unlocked" or "locked" plus the skin tag. The rest are trackBgColorSelected with the picked colour and the three fish-name events for edit click, change and cancel. Window setup goes through ActivityUtil.configureWindow(this) in onConfigWindowFeatureAndStatusBar. The other screens in this migration call various ActivityUtil methods (setupWindow, setupStatusBar, adjustTitlePadding, setStatusBarLightMode) and are moving to StatusBarUtils. So ActivityUtil is probably being retired, and this page should follow.

For statistics, I am putting a flat, final fish stats class in com.zalrevio.statistics in place of the nested tracker. Its static methods keep the same names, so the activity only needs its receiver changed from EventTracker to FishStatsTracker. Each method forwards to the app-wide EventTracker.onCodeEvent. The row it sends is CLICK or SHOW, the module code "yyyx", the page "fishInfo", and then the position and element. I am not nesting a class called EventTracker anymore. It would shadow the real com.zalrevio.statistic.event.EventTracker that the fish class now imports, and readers would not know which one a call site means. I also considered calling onCodeEvent straight from the activity. I am not doing that, because the module and page codes would then be scattered across call sites. The home page and popup events that the same class covers would repeat them again.

The activity's behaviour otherwise stays the same. The page-show event still fires at the top of onViewInitialized, before the saved background colour is applied. The unlocked-skin path still saves the tag, updates the preview and refreshes the adapter alongside the event. Both skin listeners keep their null check on skinInfo, so nothing is reported for a null pick. The colour listener still sets the root background, stores the colour and refreshes the picker before reporting. One thing to watch is the colour value. trackBgColorSelected takes the int and formats it as "#%08X", so alpha is kept and negative ARGB ints come out as eight hex digits rather than a signed number. The skin state strings stay "locked" and "unlocked" as passed from the activity, and they go into the row after "skin".

For the window, I am replacing ActivityUtil.configureWindow(this) with StatusBarUtils.setTranslucent(this). That matches the alarm clock and widget guide screens. I should check that the old configureWindow did nothing beyond making the status bar translucent, because anything extra it did would be lost here. The page may also need title padding for the status bar, which the widget screens now get from StatusBarUtils.fitStatusBar. Whether this layout needs that still needs a look.

Elsewhere, any other code that imports the nested tracker or calls ActivityUtil has to move in the same pass, or the build breaks. The screens being migrated alongside this one cover part of that. The remaining callers, such as the fish home page and game popups that the new class's onFishClick, onInfoShow and popup methods serve, still need checking.

A test should pin down the exact code rows. Page show should send SHOW, "yyyx", "fishInfo". Make gold should send CLICK with "makeGold". A locked skin pick should send "skin", "locked" and the tag. A colour such as opaque red should come through as an eight-digit uppercase hex string with its alpha. The name edit, confirm and cancel events should each carry their distinct last code.